The `deleteTarget(String path)` helper in the photo select activity is hard to follow. It wraps its logic in a labeled block and breaks out of it after setting a `result` variable, which reads awkwardly in Java. Please restructure it into ordinary control flow so it is easier to maintain. Callers must see exactly the same return values (0 or -1) and the same deletion behavior as today.

Right now `deleteTarget` starts `result` at -1 and puts everything inside a labeled block named `deleteblock`. If the path is an existing, writable file, it deletes it, sets 0 and breaks. If the path is an existing, readable directory, it lists the children. An empty list means delete and 0. Otherwise it deletes regular files and recurses into subdirectories, ignoring the return of those calls. It then tries `target.delete()`. If that succeeds it sets 0 and breaks. If not, it calls `delete()` again and still sets 0. When neither branch applies, -1 falls through. So in practice the function returns 0 whenever it enters a branch and -1 otherwise. The labeled break is the only reason the `result` variable exists.

I'll turn each `result = 0; break deleteblock;` into `return 0` and make the final fall-through `return -1`. I'll keep the redundant second `delete()` and the ignored recursive return values as they are, so behavior doesn't change. Edge cases to keep: `list()` returning null goes straight to the final delete attempt, and a non-writable file or non-readable directory returns -1. The signature is unchanged, so callers need nothing. A test should cover a writable file, an empty directory, a nested directory tree (everything gone, returns 0), and a missing path (returns -1).